The test suites each carry their own helpers for tapping views, resetting the backend replacement and logging a user in. Examples are the settings tests' own support class, MySteps, Feed and TestLogin. Each does the same work a little differently. I want every test to use one shared set of steps for reset, login and taps, so behaviour is consistent and state does not leak between tests.

The help/feedback test today resets state with SettingsSupport.fresh(), logs in with SettingsSupport.login() and taps through SettingsSupport.tap. Its siblings ClearAccountTest and SettingsTest do the same. Other suites use MySteps, Feed or TestLogin for the same jobs. TestSupport already offers freshServer, which restarts the stub server and re-arms ButterKnife's debounce. It also has a logIn that takes a mobile number and a password. I'll give TestSupport a single-argument logIn that assumes the shared test password abc123, and a tap helper. Then this test can call TestSupport.freshServer() followed by AccountManger.getInstance().logout() in setUp. That is probably what SettingsSupport.fresh() bundled, though I should check it didn't also do more. The feedback test then calls TestSupport.logIn("13800000000").

One catch is that ClickUtil keeps a static last-click time against the real clock, shared by all screens. Fast consecutive tests could therefore swallow a tap. freshServer should reset sLastClickTime too, not only the ButterKnife flag. LaunchTest's two-argument call needs updating. Once nothing references SettingsSupport, MySteps or TestLogin, those can go. The existing assertion that submitting empty feedback toasts "请输入反馈内容" should still pass, and it confirms the shared tap reaches the click handler.